The user info screen's binding class calls the data binding library through one-letter methods (`a`, `c`, `d`, `h`) on `TextViewBindingAdapter`, `ViewDataBinding` and `LiveData`. Those names don't match the library's public API, and one name such as `a` stands for several unrelated operations. The binding should call the library by its documented names so that it builds against the real library. Someone reading it should be able to tell what each call does.

Behaviour must stay the same. Profile fields still display, user edits still flow back into `UserInfoVo`, and setting `accountUtils` still triggers a rebind.

`UserInfoBinding` extends `UserActivityBinding` and wires a `UserInfoVo`, read from `accountUtils.getUserInfo()`, to seven text views and a head image. Five inverse listeners each read a text view and write the value back into the VO: college, sex, birthday, province and graduation. Every listener already overrides `onChange()`. Inside them, though, reading the text goes through `TextViewBindingAdapter.a(view)` and reading the LiveData through `liveData2.a()`.

The rest of the class follows the same pattern:
- the constructor uses `ViewDataBinding.a(...)` to map bindings and `a(root)` to tag the root;
- `executeBindings` uses `a(0, userInfoLiveData)` to register the LiveData;
- it uses `ViewDataBinding.c(...)` for the default portrait drawable, `TextViewBindingAdapter.d(...)` to set text, and a five-argument `TextViewBindingAdapter.a(...)` to attach text watchers;
- `invalidateAll` and the `accountUtils` setter end with `h()` and `super.h()`.

The problem is that these one-letter names probably don't exist on the androidx data binding classes. Their real names are `getTextString`, `getValue`, `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `getDrawableFromResource`, `setText`, `setTextWatcher` and `requestRebind`. Worse, `a` is overloaded here by argument count and receiver. It means getTextString with one argument and setTextWatcher with five on the adapter. On `ViewDataBinding` it means mapBindings as a static call with five arguments. On the instance it is setRootTag with one argument and updateLiveDataRegistration with two. Reading the code, you can't tell which is meant without counting parameters. The one-letter overrides in the neighbouring bindings (`AddressEditBinding`, `RecordDetailsBinding`, `TabPagerBinding2`) are moving to `onChange`, `setVariable`, `onFieldChange` and `executeBindings`. This file has to match, or the call sites will resolve to nothing.

One alternative is a small local helper that keeps the one-letter names and forwards to the real methods. That would keep the ambiguity and add an indirection nobody needs, so I'd rather call the library methods directly at each site. The mapping is one-to-one and mechanical, but I have to choose per call by arity, not by name. In particular, the one-argument adapter `a` becomes `getTextString` and the five-argument one becomes `setTextWatcher`. `super.h()` in the setter becomes `super.requestRebind()`. I'll also fix the comment in `executeBindings` that refers to `a(0, ...)`, so it names `updateLiveDataRegistration(0, ...)` and still points at case 0 in `onFieldChange`.

Nothing about the flag logic changes:
- `invalidateAll` still sets `mDirtyFlags` to 8L before requesting a rebind;
- the 0xd mask still gates reading the user data;
- bit 8 alone still attaches the five watchers, makes the birthday row visible and sets the fixed "姓名" label;
- the setter still calls `notifyPropertyChanged(8)`.

The null handling also stays as it is. The listeners drop the edit when `accountUtils`, the LiveData or its value is null. `executeBindings` passes a possibly null LiveData to registration and clears the views with null strings.

Beyond this file, the other bindings' overrides and static-block calls (`IncludedLayouts.setIncludes` and the comments mentioning `g()`) are being renamed in step. The remaining files probably still need a sweep for leftover one-letter calls into the binding library. A quick search for `.a(`, `.c(`, `.d(` and `h()` on these types would catch them. The base class `UserActivityBinding` still needs a check that its abstract methods carry the library names too.

A test should pin down the behaviour. After setting `accountUtils` whose LiveData holds a `UserInfoVo`, the seven text views show the VO's values and the head image loads with the default portrait placeholder. Typing into `collegeTextView` (and likewise sex, birthday, province and graduation) should update the matching VO field. With a null VO, an edit changes nothing and the views are cleared. After a full `invalidateAll`, the birthday row is visible and `nameText` reads "姓名".